The export helpers (the configuration export mapper and the two consumers that collect configurations for the furniture and location tasks) refer to members on the controller that do not exist there: `configurations`, `refreshProgress()`, `label()` and `furnitureCatalog()`, plus a `TextTools` utility. As a result they do not compile against ConfiguratorScripts. These helpers need to work against the controller's real queue, its progress display, its current-item description and its forced structure model. They also need to be able to set the current configuration, so that exports run and report progress correctly.

ConfiguratorScripts already has what these helpers want. `remainingConfigurations` is the queue that drains as items are processed. `displayRemainingConfigurations()` pushes progress to the analytics status holder. `descriptionOfCurrentItem()` builds a label from `currentConfiguration`. `forcedStructureModel()` returns an i3db or g3dj path, or null, when a script converting to empty models is running. All of these are private, and `currentConfiguration` has a private setter. The helpers live in other classes, so they cannot reach any of them. They also call names that were never defined on the controller.

Adding new wrapper methods with the names the helpers expect would duplicate logic. I would rather point the helpers at the real members and open those members up to `internal`. That keeps them out of any public API while the same module can use them. `onNonFatalScriptError` gets the same treatment so that failures inside the helpers can be recorded through the controller's normal path. It returns early when no script is in progress. The mapper's catch block still needs a look to see whether it should call it. In the mapper, the `TextTools.toFileSystemCompatible` call switches to `TextUtils2.sanitizeFileName`, and `furnitureCatalog()` becomes `forcedStructureModel()` as the structure argument to `ConfigurationExport.exportDataFor`.

One edge case: the mapper removes each item from the queue before exporting it, so a failure still shortens the queue. A test should check that after `apply`, `remainingConfigurations` is empty. It should also check that `currentConfiguration` ends as the last item. Finally, it should check that the progress display runs once per item, including for an item whose `structure()` is null.